Our DI module definitions pass the definition kind as `cv.c_2.Factory` and `cv.c_2.Singleton`. That reference is unclear and hard to follow. Every module, including the feedback feature module, should name the kind through Koin's own `Kind` enum, with no change to what gets registered.

In the feedback module, `LeaveFeedbackViewModel` is registered through `cv.a_2` with `cv.c_2.Factory`. A local `kind` set to `cv.c_2.Singleton` is shared by `PostFeedbackUseCase` and `PageTypeMapper`, as the comment there says. `cv.c_2` reads as an unclear alias for Koin's definition kind. I'll import `org.koin.core.definition.Kind` and use `Kind.Factory` and `Kind.Singleton` directly. Each binding keeps the same kind and only the spelling changes.

One alternative is to keep `cv.c_2` and add a comment explaining it. I'd rather do the swap in every module, because leaving some files on `cv.c_2` keeps two spellings in use. Network, analytics, data, filter, product, notification, card, navigator, cart and app modules need the same swap, and other files probably do too.

This only compiles if `cv.a_2` accepts a `Kind` parameter, and I still need to check that. A test should resolve each binding and check that Factory bindings give a new instance on each request and Singleton bindings give the same one.